The player screen tints its track buttons and the timer button with raw hex colour literals such as 0xFF0000FF and 0xFF00FFFF. One of them needs a trailing comment to explain that it is cyan, and the others carry none. A reader has to decode the hex to know which colour a button shows. The tinting should read as named colours so the blue and cyan states are obvious at a glance, and the colours on screen should stay exactly as they are now.

In the player activity, starting a track tints its button with 0xFF0000FF. The volume-toggle branch tints it 0xFF00FFFF when getToggleNum() is 1 and 0xFF0000FF when it is 0. The timer handler tints timerBtn with 0xFF0000FF as well. These are opaque blue and opaque cyan, which are exactly the values of the platform's Color.BLUE and Color.CYAN. I can swap each literal for the named constant, with one import of android.graphics.Color, and the pixels will not change. I prefer the framework constants over a private field or a colors resource because they need no new names and no XML, and they carry the meaning directly. The existing "//cyan" comment becomes redundant, but it does no harm.

I'm leaving the getToggleNum()==2f branch and any other tinting further down the file alone for now. Their colours are not ones I'm changing here, though I should still look at whether they use literals too. PorterDuff.Mode.SRC_IN stays as it is. Behaviour is identical, so there is nothing new to test. A quick manual check is enough: a freshly started track and the armed timer button should still show blue, and toggling to the first volume step should still show cyan.